The walking-stage (player) actor no longer exposes its position as `posX`/`posY`. The shared position fields are now `x`/`y`. The portal-walk sequence in Event4501A still reads the old names, so it breaks along with the other scripted events that steer the player. The sequence should keep working exactly as it does now. The player lines up with the gate horizontally, then vertically, and then walks 30 pixels up into it. The aim is that the event code builds against the current actor API again.

Right now the portal sequence reads `walkingStage.posX` and `walkingStage.posY` in three places. The first is the horizontal-alignment step, which compares against `portal.getGateX()`, picks RIGHT or LEFT facing, and builds a two-point `MovePath` along the current row. The second is the vertical step, which compares against `portal.getGateY()` and builds a path along the current column. The third is case 8, where the path runs from the current point to 30 pixels above it while the black fade runs for the same duration. Every one of these reads breaks once the actor's fields become `x`/`y`.

The fix is a straight rename of those reads to `walkingStage.x` and `walkingStage.y`. I'm keeping everything else as it is. The inequality checks still use exact float comparison, so an exact match still skips a leg and any tiny difference still triggers a short walk. `CommonUtils.computeDuration`, `walkSpeed`, `runMoveAction`, the callback indices 1 and 2, and `EasingFunction.sineOut()` all stay put. One alternative the code suggests is adding accessor methods or keeping `posX`/`posY` as aliases on the actor. That would split position state between two names, and the sibling events (Event6102A, Event4402A, Event4502, Event6101B, EventQuest00403) are all moving to the direct `x`/`y` fields, so following that pattern keeps things consistent. I'm not touching the other API drift seen in those files here, such as `calcDuration` versus `computeDuration` or `runAction` versus `runMoveAction`. This file already uses its own names and only the position fields need to change.

I still need to grep the rest of the project for leftover `posX`/`posY` reads on the walking stage. Files not yet updated will fail the same way. I'll also confirm that `x`/`y` are the same float units as the old fields, because the equality checks and the `- 30f` offset depend on that.

A test should put the player off the gate on both axes. It should check that the sequence produces an L-shaped walk, horizontal first and then vertical, ending exactly at the gate coordinates, followed by a move to gate Y minus 30. A second case should start the player already exactly aligned on X and confirm the horizontal leg is skipped.